The search presenter's goods and store requests are written against single-letter method names: `c` on the page manager, `d`, `t` and `C` on the request chain, and `t` on ToastUtils. Those names no longer match the libraries the search screen now uses, which also moved to named adapter and binder types. The code is hard to read and probably no longer compiles. Both searches should page, transform, show results and toast errors exactly as before, written with the real API names.

Right now `SearchPresenter` builds each search request with `getPageManager().c(key, page)`. It then chains `.d(loadingTransformer(page))`, two `.t(...)` steps (one mapping `PageResult::getResults`, one applying `pageFunction`) and finally `.C(onNext, onError)`. The error handlers call `ToastUtils.t(e.getMessage())`. `SearchActivity` is being moved to `LwAdapter`, `Items`, `LwViewHolder` and the named decorations, and its R import now points at the app's own package. The presenter has to follow suit so the screen builds against the same libraries. I read the letters by their role. `.d` takes a transformer, so it is `compose`. `.t` takes functions, so it is `map`. `.C` takes a success and an error consumer, so it is `subscribe`. On the page manager, `c` returns the paging argument, so it is `get`. I am mapping names only and not touching the order of operators or the keys "goods" and "store". A broader refactor that merges the two near-identical search methods would be tempting, but it would mix a behaviour-neutral rename with real changes. I'm leaving that out.

I still need to check that `getPageManager().get` really has the `(String, int)` signature, and that `ToastUtils.showShort` accepts a possibly-null message. The blankj `ToastUtils` probably handles null, but I should confirm. A test should check three things for both goods and store: page 1 goes through the loading transformer, results reach `onGoodsLoaded` / `onStoreLoaded` with the right page, and errors produce a short toast.